The app does not report user sessions to the behavior backend. We need records of when the app is opened and closed, counted again when the user sends it to the background and comes back, or turns the screen off and on. Page opens and ends should be recorded too. When the user quits, the closing records have to go out before the screens and the process are torn down. Without these records, usage analytics cannot measure sessions.

Right now the application's onCreate only sets the instance, loads the config and builds DeviceInfo. quit() finishes every activity in ActivityPool and then ends the process, so nothing reports that the session closed. The session logic lives in SessionInstance, and BaseActivity is getting the per-page Open/End calls and the AppListener hooks. The application class still has two jobs. At process start it has to send the App Open record and register a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, which ScreenBroadcast handles. In quit() it has to send the closing records before anything is finished. When HomePageActivity is still in the pool, I call SessionInstance.sendEndPost(), which probably sends the page and App End records together. Otherwise a plain END upload is enough. Since the process ends right after, these sends have to be started first.

The App record is deduplicated on IS_APP_OPEN. Until now every upload overwrote that value, even for page records, so a page End could let a duplicate App record through, or block a real one. It should only be updated on App records. The test should check the exact record sequences: App Open and Mainpage Open at launch, the matching Ends in reverse order on backgrounding, and a fresh Open pair on return. The screen-off and screen-on path needs the same check. Static state has to be reset between tests.